On first run, the login screen's message line should be visible and should explain that the user is creating a new wallet password. Today no test pins down that this first-time message appears, so a regression could leave new users unsure what the screen is asking for.

The first-run test, createRefusesAnEmptyOrUnconfirmedPassword, opens the login through LoginSteps.open() and checks that an empty or unconfirmed password is refused. It never looks at the textViewMessage view. The first-time message therefore has no check at all. Whether the app currently shows nsw_first_time there still needs a look in the login activity. If it does not, the fix belongs in the activity, not in the test.

My plan is to assert the message right after opening, before any typing. That ties the check to the starting state of the screen. I use isShown() and not a bare visibility check, because isShown() also fails when a parent layout is hidden. I compare the text against login.getString(R.string.nsw_first_time) rather than a literal, so the test holds up if the wording or locale changes. The only new import this needs is TextView.